The scale guide dialog setup treats the show and dismiss state it shares as untyped values, and it has no typed way back to the launcher that created it. The cancel handle should be the animator and the show handle the coroutine job, so that callbacks can cancel them properly.

Right now GuideDialogSetup.invoke keeps two refs shared between the show and dismiss callbacks, cancelAction and showAction. Both are declared as ValueRef<Any?> and start out null. Then it dismisses any current guide through action.controller. Because the refs are untyped, whatever later reads them has to cast to reach an animator's or a job's cancel logic, and a wrong value would only fail when it runs. I'm typing cancelAction as BaseAnimator? and showAction as Job?, which matches what they actually hold. The null start stays, so callbacks still have to cope with neither being set.

The launcher is now aliased as ScaleGuideShowAction and exposes controller, so action.controller.guide keeps working. I'm also adding a holder property that returns the action as a GuideDialogLauncher, so other code can get back to the launcher. The code that fills and cancels these refs probably needs a look for any casts that are now redundant. A test should check that dismissing before show still works with both refs null, and that dismissing cancels the stored animator and job.